Every reminder and task presenter repeats the same "if (view != null)" guard inside each success, failure and completion callback for its network calls. This makes each request a dozen lines of near-identical boilerplate, and it is easy to forget the guard in one branch, which could touch a detached view. Callback delivery should be guarded consistently and concisely, with no change in what the screens see.

Right now TaskListByTypePresenter's loadTasks and loadTemplates pass three lambdas to call(), and each one re-checks view != null before calling onTasksLoaded/onTemplatesLoaded, onActionResponse/onActionResponse2 or dismissLoading. attachView stores the view and calls detachIfNull. The same pattern appears in TaskMainPresenter, TaskTemplatePresenter, TaskSettingPresenter, CustomizeReminderPresenter, WakeUpReminderPresenter and others. Since they all extend ReminderPresenter, I want the base class to track the attached screen through setScreen(view), which replaces detachIfNull, and offer ifAttached wrappers for both Consumer and Runnable that skip the callback when nothing is attached. Then each presenter writes just the view call. I prefer this over a no-op null-object view, which would need a stub per view interface, and over leaving guards inline, which is what produces the drift.

Edge cases: the wrapper has to check attachment when the callback fires, not when it is built, because the view can be detached mid-request. I also need to confirm that setScreen(null) clears the state so this check holds. Callbacks that don't touch the view, such as tasks.setValue in TaskMainPresenter, stay unwrapped, and the early return before view.showLoading() is unchanged. Tests should cover two cases: detaching before the response arrives means none of the three callbacks reach the view, and staying attached delivers data, the failure response and the dismiss call just as before.